Binding a device from the add flow still goes through the older QvApi2 entry point, while the rest of the device handling already goes through QvOpenSDK. Binding should go through the same SDK entry, so a newly added device is bound, recorded and announced consistently with everything else.

Today bindDevice in DeviceHelper logs the uid and retry count and picks the target name, falling back to the uid. It then calls QvApi2.getInstance().bindDevice with uid, name, auth code and an empty string. On a successful result with a non-null payload it updates DeviceManager with a new Device and posts a MessageDeviceChangeEvent. Other helpers, such as SdkDeviceCoreHelper and QvDeviceCoreApi, already use QvOpenSDK. So this call is probably the odd one out and may not share that SDK's login and session state.

I'll switch only the receiver to QvOpenSDK.getInstance(). The arguments and the result handling posted through mainHandler stay as they are. That assumes QvOpenSDK's bindDevice takes the same parameters and returns a result with retSuccess and getResult giving a QvDevice, which I still need to check. I also need to check whether the QvApi2 import becomes unused. A test should bind a device through this helper, then confirm DeviceManager holds the device and that the change event is posted with its uid.